The course video screen leans on a set of in-house helpers instead of the standard AndroidX and YouTube player APIs. It chooses a system-bar controller through its own ladder of Android version checks and uses a bare `7` to mean "system bars". It also attaches its player listener by reaching into an internal field of the player view and casting the player to a concrete class. This is hard to follow and likely to break when the player library changes. The screen should keep its current behaviour: edge-to-edge padding, full-screen toggling, progress tracking and closing at the end. It should get there through the libraries' public, supported APIs, consistent with the other activities.

Today `YouTubePlayerActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyEdgeToEdge`. It pads the root through `ViewInsetsHelper`, with `padSystemBars` reading `windowInsets.impl.getInsets(7)`. `toggleFullScreen` wraps the decor view in a `DecorViewHolder` and checks `Build.VERSION.SDK_INT` from 35 down to 30 and 26. Each branch builds a different controller class, with `InsetsControllerLegacy` as the fallback. It then calls `show(7)`, `hideSystemBars()` and `showTransientBarsBySwipe()`. The player listener extends `AbstractPlayerListener`. It casts the player to `VideoPlayerImpl` to call `loadVideo`. It is attached through `youTubePlayerView.b.getWebViewYouTubePlayer$core_release().player`.

That last path is the most fragile part. It goes through a field named `b`, whose meaning is unclear, and an accessor with a `$core_release` suffix. Neither is a contract the player library offers, so any library update can break it. The version ladder repeats work the AndroidX controller already does. The magic `7` hides intent and repeats in other screens.

I'll move the activity to `AppCompatActivity`, `EdgeToEdge.enable`, and `ViewCompat.setOnApplyWindowInsetsListener`. Insets come from `getInsets(WindowInsetsCompat.Type.systemBars())`. For full screen, `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat` that picks the right platform code path by itself, so the `Build` import goes away. I could keep the hand-rolled ladder and only rename the constant, but that keeps code that duplicates a maintained library for no gain. On the player side I'll use `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerState`. The listener is registered with `youTubePlayerView.addYouTubePlayerListener`, and taking `YouTubePlayer` in `onReady` also removes the `VideoPlayerImpl` cast. I still need to check whether `BaseActivity` carries any behaviour beyond what `AppCompatActivity` gives; probably it does not.

There are a few edge cases. I am assuming the old `7` meant exactly the system-bars type mask. `systemBars()` covers status, navigation and caption bars, which should match. The old `hideSystemBars()` took no argument, and I replace it with `hide(systemBars())`. The swipe behaviour is set via `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` right after the hide; the order is kept as it was. Exiting full screen still forces portrait and shows the bars again. The listener bodies stay as they are. Seconds are still truncated to `int`, and the `ENDED` state still saves progress once, guarded by `progressSent`, then finishes. Registering through the public method should fire `onReady` as before. Whether the view initialises itself from the layout or needs an explicit call still needs a look.

The same pattern appears elsewhere. `YoutubeVideoPlayerActivity`, `SplashScreenActivity` and `MathGameActivity` use the same helpers, so they should move at the same time. That includes `ContextUtils.getColor` becoming `ContextCompat.getColor`, and `PlaybackError` becoming `PlayerConstants.PlayerError`. The AndroidX activity, core and appcompat artifacts must be declared as dependencies. Once nothing refers to the old helper classes, they can probably be deleted, but I'll confirm there are no other users first.

A test should check the following:
- The root view's padding equals the system-bar insets.
- Toggling full screen flips orientation between portrait and landscape and hides or shows the system bars.
- A registered listener receives `onReady` and loads the id extracted from the URL.
- Reaching `ENDED` sends exactly one progress update before the activity finishes.